In the usaGatewayAntifraude call of EurekaClientAntifraudeDB, a 4xx response from the downstream service is not sent to the HTTP error handler. It falls through and comes back as a generic InternalErrorException, so callers lose the real client-error status. This call should treat 4xx the way the other method in the same class already does.

In usaGatewayAntifraude, the catch chain first pulls out HttpServerErrorException.ServiceUnavailable and throws ServiceNotAvailableException. Then only HttpServerErrorException goes to handleHttpClientServerErrorException. An HttpClientErrorException (4xx) misses that branch and lands in the generic catch, where the existing comment says it becomes InternalErrorException. The later method in the class already catches HttpClientErrorException | HttpServerErrorException together. Its comment even calls out that it differs from usaGatewayAntifraude. The cleanest fix is to widen the catch to that same multi-catch. Adding a separate 4xx branch would only repeat it. ServiceUnavailable still has to come first so a 503 keeps meaning unavailability.

The comments need updating too: the one in usaGatewayAntifraude, and the one in the other method, which should now say "as in". I should check that handleHttpClientServerErrorException copes with client-error exceptions. It probably does, since the other method already passes them in. Tests should pin down four outcomes: a 4xx reaches the handler instead of becoming InternalErrorException, a 5xx still reaches it, a 503 still yields ServiceNotAvailableException, and a ResourceAccessException behaves as before.